In ConsolidationAreaElementManager, the helpers that walk up from an element to its enclosing consolidation dimension, consolidation area or group each cast the matching parent into a local variable named parentCD and return it on the next line. The extra variable adds noise, and the name fits only the dimension case. The code should return the casted parent directly, with no change in behaviour.

Each of the three lookup methods takes the element's parent from getChildParentSupport().getParent() and loops. When the parent is an instance of the wanted type (PersistentConsolidationDimension, PersistentConsolidationArea or PersistentGroup), it casts it into a local called parentCD and returns it. Otherwise it moves one level up. The local adds nothing. Its name was probably copied from the dimension method, so it reads wrong in the area and group methods. I'll return the cast expression directly in all three places. That is a pure inline with identical semantics, so the loop structure and the exits stay as they are.

I notice that only the dimension lookup stops when the parent becomes null. The area and group loops have no visible null check, so on an orphaned element they would probably throw a NullPointerException at the next getChildParentSupport call. That is separate from this tidy-up and deserves its own look; I am not changing it here. Existing tests of these lookups should pass unchanged, and no new test is needed for a behaviour-neutral edit.